The channel info page lets the owner type a public name, but there is no way to save it and no way to make a public channel private again. The CH18 admin check also never touches the screen: it calls the form and the remove action directly, so a broken tap path there goes unnoticed. I want the owner to save a public name, see it, and take it off again ("Сделать канал частным") from the info page. I also want tests to assign an admin with chosen rights and later remove those rights ("Снять права") by tapping the page, the way a user would.

Today ChannelMoreTest covers CH5, CH8, CH13 (title and description only) and CH14 by showing the real screen with AttachmentViews.channelScreen and tapping through TestSupport. The admin coverage lives in ChannelAdminTest instead. There, adminsAddedWithRightsAndRemoved builds ChatsRouteContent(3, vm, form) by hand and calls ChannelActionLambda(13, vm, admin).invoke() directly, so the "Снять права" button is never pressed. On the info page, the "Публичное имя" field feeds EmailInputHandler and shows nameState, but nothing commits the typed name or clears it.

The bypass matters. In AdminPanelContent the remove-rights button passes the remembered ChannelActionLambda to u2.h2_2.g with a plain cast to vd.a_2. The comment-ban lift in ChatsScreenLambda does the same. That cast probably does not hold for these lambdas, and a test that only invokes the lambda would never find out. I will wrap both with vd.a_2.of over the Function0, and I will move the admin test onto the screen so a real tap exercises the path.

For the public name, I will add a "Сохранить имя" button backed by TextSubmitAction. It is enabled only when the field is non-empty and the page is not busy. When info.isPublic, a "Сделать канал частным" MenuEntry runs ViewModelAction kind 0. ChannelAdminAction is the natural carrier for a name-based core call. It gains kind 1, which calls channelSetName, and its nick becomes nullable so null means private. Kinds 0 and the comment-ban branch force-unwrap the nick, since they always have one. The info header also shows the public name and link through a keyed block, so it appears and disappears cleanly as the name changes.

The admin test moves into ChannelMoreTest as adminsAssignedWithRightsAndRemovedOnInfoPage, and CH18 leaves ChannelAdminTest's doc comment. The test taps "Назначить администратора" and enters the nick in upper case with an "@" prefix, to check that it is normalised. It then flips one switch with TestSupport.toggle(-1) and taps "Назначить". I still need to confirm the form's defaults and which switch index -1 hits. The expected result is may post yes, may edit no, may manage yes. The carol case is about the core refusing a non-subscriber, not about the form. For that case I build ChatsRouteContent(3, vm, TestSupport.stateOf(true)) directly rather than reopening the form after it has closed.

For the name part of the existing title test, I use a name made unique with System.nanoTime in base 36. I type it upper-cased with "@" so the stored name must come back lower-case and bare. The test waits until info.isPublic and not busy, then checks that bob's channelGet returns that name. It then waits for "Сделать канал частным" to appear, taps it, waits until the channel is no longer public, and expects getName to be null.

The tests should pin down effects on the core, not just UI state. After assignment, the admins map, keyed through a small admins(vm) helper that collects ChannelAdmin by nick, holds bob with exactly the chosen rights, and bob can actually publish "от админа". Carol produces an error and stays out of the map. Tapping "Снять права" on bob's row, found by waiting for "@" plus his nick, removes him with no error, and his role reads "subscriber" again. Each step also waits for busy to clear, so no assertion races an in-flight call.